On the checkout screen, the send button locks after the first tap. If the device is offline, or the request fails, the user sees a toast but cannot tap send again. The only way out is to leave and re-enter the screen. The button should become usable again after these failures so the user can retry.

The click listener in ChechoutFragment calls send.setClickable(false) before onOption() so that repeated taps don't post twice. Nothing in this class ever turns it back on. Success is fine because restoreHomeFragment leaves the screen. But two paths strand the user. In onOption, the no-connection branch only shows R.string.dbInfo. In the callback's failure handler, the code hides progress and shows R.string.errorInfo. I'll re-enable the button in exactly those two places rather than dropping the disable. That keeps the double-post guard while a request is in flight. The failure handler works through activityReference, so I still need to check that touching send from there is valid once the fragment may be gone.

I also need to update the listener's comment, which currently says the button is never made clickable again. A test should go offline, tap send, and assert the button is still clickable. It should then restore connectivity, tap again, and confirm that the request goes through and the home screen appears.